Network calls through RequestUtils are written in several incompatible ways across the app. Depending on the screen, the request lambda is passed as tryBlock, biz, request or requestBlock. Callbacks are successBlock or success, and errorBlock or error. The loading flag is isShowDialog in some places, and the helper itself is requestNet in some places and requestApi in others. This makes view models hard to read and copy from, and easy to get wrong. I want one consistent calling convention for requestNet across every view model, including CardViewModel, with no change to what each request does.

In CardViewModel every backend call goes through RequestUtils.requestNet with named lambdas. These are tryBlock for the suspend call, successBlock for the response handler, and sometimes errorBlock. The calls are cardAppWalletHomeCardInfoApi, checkPrivateKey, the 3DS reject and verify calls, threeDsAppOrdersReadApi and the saveUserLiveInfoBinding call. Inside successBlock the response is the receiver, so the code reads this.isSuccess, this.data() and this.message(). Other view models use a different receiver shape. For example, DealItemViewModel takes apiRes as a parameter and the batch close reads it.isSuccess.

The problem is naming drift rather than behaviour. DealItemViewModel uses viewModel/biz, MySymbolsViewModel and ModifiedCloseConfigurationEndViewModel use request and isShowDialog, PriceAlertsManageViewModel uses requestBlock/successBlock/errorBlock, and PasskeySettingViewModel calls requestApi with isHandleFail. The shared helper is moving to one signature: model, execute, success, error, showLoading and isSelfHandleError. Once it does, the old keyword names here stop compiling, so CardViewModel has to follow.

For this file the change is mechanical. tryBlock becomes execute, successBlock becomes success, and errorBlock becomes error. Positional this stays as the first argument, as MySymbolsViewModel, ModifiedCloseConfigurationEndViewModel and PasskeySettingViewModel keep it. I will not touch the bodies. The lambda receivers stay as they are, so this.isSuccess and this.message() must still resolve. Whether that holds depends on how the new requestNet types its success parameter. It probably still has the extension-receiver form CardViewModel relies on, but I need to check it against the helper's declaration before assuming. I could keep deprecated overloads with the old names so nothing breaks at once. But that keeps the inconsistency alive, and the other view models are being moved now anyway, so a clean rename is better.

The edge cases are about what must not change. The reject flow calls dataAndViewReset() in both success and error, and the comment says the order is reset either way. The verify flow dismisses the pay dialog and opens the result screen with 1 or 3 on success and 2 on error. The error path also nulls order. checkPrivateKey and the saveUserLiveInfoBinding call pass no error block, so the helper's default error handling applies, whatever that is after the rename. It should be confirmed to behave as before. The comment in cardAppWalletHomeCardInfoApi about order polling depending on a flag also describes logic that stays untouched.

Other things have to move with this. Every caller of the old names across the project must be updated, including the ones not visible from here. batchRequestNet becomes an extension on BaseViewModel, and its loading updates go through loadingChange.liveData instead of lock(). Any direct callers that pass the model as a first argument need adjusting. PasskeySettingViewModel moves from requestApi to requestNet and from isHandleFail to isSelfHandleError, and it is worth confirming the two flags mean the same thing.

Compilation is the main guard, since named arguments with stale names fail to build. Beyond that, a test should pin down a few things. On a failed reject, dataAndViewReset still runs. A verify error still opens the result screen with 2 and clears order. A successful verify still opens it with 1. For PriceAlertsManageViewModel, showLoading should still drive the loading live data the same way isShowDialog did.